Saved equalizer presets are written to the "equalizerlist" preference by one JSON helper and read back at startup by a different one. Presets should be read with the same library that writes them, so saved names, band levels and bass and virtualizer strengths reliably survive a restart.

When a preset list is already stored, EqualizerController loads it with JsonParser.parseList(presetJson, Preset.class). Otherwise it builds a default list with a Bass preset. The code that saves presets, such as the save and band-seek listeners, calls a helper whose name, com.a.a.a_2.a, is unclear. That leaves reading and writing on two libraries that may not agree on format. I am moving every saving site to fastjson's JSON.toJSONString. Here I switch reading to JSON.parseArray(presetJson, Preset.class) so both directions use one library, rather than keeping JsonParser and hoping it matches. Any other reads of "equalizerlist" still need a look.

fastjson binds through a no-arg constructor and setters, so Preset probably needs both. Its level list should come back as Short values and not Integer, because BandSeekListener sets Short values into it. A test should save a list with JSON.toJSONString, parse it back, and compare names, levels and strengths.